Every class that takes part in the numbered-dispatch scheme exposes its entry point under a method name made of unreadable non-ASCII characters. Examples are ReportPlayerMutation and its nested classes, the marshallers, and the Realm column-info classes. This name is hard to type, search for, review and grep. It also invites mistakes in editors and tooling. The method should carry a plain, descriptive ASCII name everywhere it is declared, overridden or called through super. Behaviour and the dispatch codes themselves must stay exactly as they are.

In ReportPlayerMutation the top-level class overrides an interface method with an unreadable name, and so do several nested and anonymous classes. Each override forwards its int selector and varargs to the class's own dispatch method. One variables class falls through to super with the same odd name in the default branch of its switch. Nothing about the logic is wrong. The problem is only that the name cannot reasonably be read or typed, and it is shared across the whole codebase.

Because the method is declared on interfaces such as zzb and zzakv, and is overridden across many unrelated classes, renaming it in this file alone would not compile. The override annotations would fail, and the super calls in default branches would resolve to nothing. So the rename has to happen everywhere at once. That means the interface declarations, every override, and every super call in the Realm column-info classes, the Firebase services, the marshallers and the runnables. Other files beyond these probably declare or call it too and still need a look. I'm choosing dispatchCode because callers pass an integer code, and the name does not clash with the existing per-class helpers like dispatch, dispatchMarshal or dispatchInstance. Those helpers stay untouched, so the switch bodies and selector values keep their meaning.

The main risk is a missed site. A class without @Override that still defines the old name would silently stop implementing the interface method. A test should do two things. It should compile the whole project. It should also exercise a few representative dispatch codes through the interface, for example the default branch reaching super.dispatchCode in ReportPlayerMutation's variables class, and confirm the results are unchanged.